The colorpicker content classes refer to Kotlin's Unit and function interfaces through short aliases such as ak.Unit and pk.Function2. They should use the real kotlin.Unit and kotlin.jvm.functions types, so the classes are readable and type-check against the Kotlin standard library that callers pass in.

ColorPreviewContent stores the arguments for replaying ColorPickerKt.SaturationValueBox. It implements pk.Function2, types onClick as pk.Function2 and colorState as pk.Function1, and imports ak.Unit. Those package names are unclear and don't say what the types are. The standard types are kotlin.Unit and kotlin.jvm.functions.Function1/Function2. I'm switching the import and the implemented interface, and I'm writing the field and constructor parameter types fully qualified so nothing shadows them. The fields, their order, the constructor's int changed parameter and the fixed 196609 passed through x0.b_2.D all stay as they are.

The same swap applies to the sibling content classes: LinearGradientContent, ColorDotContent, ColorBoxContent, GradientSliderContent, TextFieldContent, and SheetContent with its pk.e_2 interface and its pk.a_2 and pk.c_2 casts. Every call site that builds these objects or casts lambdas still needs a check that it hands over kotlin function types. A compile of the package plus one replay of invoke would confirm the types line up and the behaviour hasn't changed.